The code uses bare magic numbers where Android offers named constants. API-level checks compare against the literal 21, and file writes pass a literal 0 as the file mode. Readers have to remember that 21 means Lollipop and that 0 means private mode. This is easy to misread and trips lint. The wanted outcome is that these calls read by name across the app and its tests, with no change in behaviour.

In this fragment two spots rely on bare numbers. The first is the page-cache write in the leaderboard fetch, which calls openFileOutput(page + leaderboard_file, 0). The 0 is Context.MODE_PRIVATE, and it replaces any earlier file on each fetch. The second is the toolbar setup, which guards setElevation with SDK_INT >= 21. That value is Build.VERSION_CODES.LOLLIPOP. Both work, but the meaning lives only in the comments next to them. I'm switching to the framework constants rather than defining local ones, because the platform already names these values. The comparison stays >= and the values are identical, so runtime behaviour should not change.

I need to import android.content.Context here, since the fragment probably only reaches it through the activity reference a. The comment about "Mode 0" should drop the number and just say private mode. The same substitution applies elsewhere: the SDK checks in the other fragments and DeepLinkActivity, the @TargetApi(24) on the tile service (it becomes Build.VERSION_CODES.N and needs a Build import), and the test helper's openFileOutput call, whose file may still need a Context import. No new test is needed. The existing tests that write and read cache files should keep passing unchanged, though that alone does not confirm the mode value is the same.